When a signature policy lists the ESS signing-certificate attribute (RFC 2634 signingCertificate or RFC 5035 signingCertificateV2) among its mandated signed attributes, policy-based signing fails unless the caller built and added that attribute beforehand. Phase 1 should generate it from the first certificate of the signer's chain, the signer's own certificate, as TS 101 733 (5.7.3) describes. It should use the v1 form when the signer's digest is SHA-1 and the v2 form for any other digest. Without this, policies such as CAdES-BES profiles cannot be used as they stand, because the signer certificate is not bound into the signed attributes.

Today, the method that adds mandated signed attributes loops over the policy's mandated types. It creates the signing time itself and rejects a mandated commitment type when none is set. For any other type, it only checks whether the attribute is already present among the signed attributes. So if a policy mandates id-aa-signingCertificate or id-aa-signingCertificateV2, nothing produces the attribute, and the signer must supply it through the optional attributes or the check fails. That is the gap. The attribute can only be right if it is computed from the certificate actually in use, so it belongs next to the signing-time handling.

I add a branch in that loop for both OIDs. It calls a helper that builds the attribute from signerCertificateChain[0] and the signer info's digest algorithm, and puts it with the same replace semantics as the signing time. To match those type strings I need the two OID constants in TSPToken to be public, since they are package-private now. I also need ESSCertificateID to expose its certificate hash through a getter. The ESS classes already compute the hash over the certificate's DER encoding and the issuer/serial pair, so I reuse them rather than hashing by hand. As far as I can tell they do not encode a whole SigningCertificate structure, so I probably have to assemble the ASN.1 myself with ASN1SequenceOf, ASN1OctetString, AlgorithmIdentifier and IssuerSerial. The structure is a SEQUENCE of certs holding one ESSCertID(v2), and no policies field.

The version follows the digest. If the digest OID equals SHA-1's, I build an ESSCertID, which has only a hash and issuerSerial. Otherwise I build an ESSCertIDv2 with setHashAlgorithm. A v1 attribute cannot carry a non-SHA-1 hash, so keying on the digest keeps the hash and the format consistent. Note that this means the attribute type can differ from the one the policy lists; if a policy mandates specifically v1 while the signer uses SHA-256, whether the resulting V2 attribute satisfies later checks still needs a look. For v2, DER requires the DEFAULT value to be left out. So hashAlgorithm is only encoded when the digest is not the DEFAULT_HASH_ALGORITHM (SHA-256).

Edge cases: a missing chain raises a PolicyBaseSigningException saying the chain is not set. ESS encoding, ESS environment and X509 failures are wrapped in one exception that names the certificate's subject DN. If AlgorithmMap cannot map the digest name, the OID is null. That null is not equal to SHA-1's OID, so the v2 path runs, and the algorithm identifier falls back to the raw name. I keep that fallback rather than guarding it. Encoding errors from building the attribute propagate as EncodingException into the existing catch, which reports that a signed attribute cannot be encoded.

Ordering matters too. This runs before addSignerInformationAndCalculateHashToSign, so the new attribute falls under the signature. The Javadoc of the method should list the signing certificate among what it adds.

Tests should pin down four things. With a SHA-1 digest, the attribute type is the .2.12 OID and the ESSCertID has exactly a hash and issuerSerial. With SHA-256, the type is .2.47 and there is no AlgorithmIdentifier. With a stronger digest such as SHA-512, the AlgorithmIdentifier is present with that OID. In each case the hash should equal the digest of the certificate's DER encoding, and issuer and serial should match the certificate. A further test should cover a mandated signing-certificate type with no chain set, which should fail with the chain-not-set message. Another should check that replace governs whether an already present attribute is overwritten.